The agent's JMX connector accepts any caller who can reach its port, with no login at all. It should admit only callers presenting the JMX_USER and JMX_PASSWORD from the settings, and the agent's own client calls must send them. If the connector cannot start, the agent should exit with an error instead of running on half-started. Two monitoring issues need fixing as well. Auto-start sometimes restarts a framework that already has a running member. The full-GC check mixes up readings when it polls several JVMs in one loop, and it counts GCs that happened before its first reading.

Today startServer builds the RMI connector with a null environment map, so JMXConnectorServerFactory applies no authenticator and any connection is let in. The clients in FMAgentClient send placeholder credentials, or none. When anything in startServer fails, the catch only logs it. main then carries on, prints "Started Framework Agent !", and leaves a process with no working JMX endpoint. main's own catch also only logs, so the process never signals failure.

For the login I want a JMXAuthenticator in the environment under JMXConnectorServer.AUTHENTICATOR. It compares the credentials against FMAConfiguration.JMX_USER and JMX_PASSWORD, which FMAConfiguration has to start reading from the settings. A small lambda keeps this in one place and avoids a password file or JAAS setup that operators would have to ship. It rejects the caller when JMX_USER is unset, when the credentials are not a String[], or when Arrays.equals fails on the pair. It returns a null Subject, so accepted calls run exactly as they did before. The client side has to put the same pair under "jmx.remote.credentials", and in broadcastNotification it has to actually pass env instead of null. startServer should rethrow after logging, and main should call System.exit(1). I still need to confirm that startServer's signature and its callers allow the rethrow.

Several things read the switchover fields ON_SWITCHOVER, ON_SWITCHOVER_DATE, ON_ROLEOVER_YN and ON_SWITCHOVER_MEMBER_ID. Probably the notification path writes them on one thread while the monitoring loop reads them on another. Marking them volatile makes each write visible to the other thread without adding locking. Compound updates stay as they are.

In autoStartFrameworks the enumeration walks every FrameworkDef. A DOWN member adds its framework id, and any other status removes it. The result depends on order. If an UP member comes first and a DOWN member of the same framework comes later, the id is added back and the framework is started while a member is already running. Remembering the ids seen with a non-DOWN status, and refusing to add those, makes the outcome independent of order.

checkJstat keeps one fullGcCount table and clears it whenever vmid differs from currentVmid. When the loop alternates between two ACTIVE members' JVMs, each call wipes the other JVM's history, so the count window never builds up. I'll keep a table per vmid in a new map and swap fullGcCount to the right one, creating it when absent. The first reading also seeds the baseline at currentUptime-1 with 0L. Every full GC since the JVM started is then counted as new, which probably trips the limit early on a long-running JVM. Seeding the baseline with the current getFGC() means only GCs after the first reading count. The null vmid case keeps using currentVmid.

Tests should pin several behaviours. A connection without the login must be refused with SecurityException, and one with the shipped login must get in. Interleaving checkJstat on our own pid and on another local JVM must not reset our count. Full GCs done before the first reading must not count toward the limit. Auto-start should be checked with a framework that has both an UP and a DOWN member in either order. A JMX server lacking the agent's MBeans should also be tried: connectNoticeListenner and connectListennerClient should fail on it and leave no open connection behind. That is why the client code also closes connectors it drops.